The dock's menu view is told about its transitions through separate calls, such as setAnimating, setClosing and setOpen, each used by a different dock animation listener. The menu should instead expose one consistent "locked" state and a button-state reset, so every listener drives it the same way and behaviour stays predictable.

Right now DockAnimationListener3 calls menuView.setAnimating(true) when its animation starts. When it ends, it hides the menu, clears animations on dockPanelTopView and menuView, calls setOpen(false), and only then calls setAnimating(false). DockAnimationListener2 also uses setAnimating, while DockAnimationListener passes dock.closing into setClosing. So three names describe what is probably one idea: the menu must not respond while a transition runs. Keeping them separate invites them to drift. I'm moving all three listeners onto setLocked(true/false) and replacing setOpen(false) with resetButtonState(). Those methods have to exist on the menu view class, which still needs a look.

Order matters here. The unlock must still come last, after the menu is invisible, has no animation and its buttons are reset. A test should start and end this animation and check two things: the menu is locked for the whole run, and at the end it is unlocked, has INVISIBLE visibility and has its button state reset.